The map screen code calls Google Maps, the maps utility library and the Android support library through short names that say nothing: c_2, d, j, e, q, D, a_2, and bare a(), b() calls. These names do not match the libraries' public API, so the code is very hard to read and review, and it probably does not build against the real libraries. The code should use the documented class, method and field names throughout. Map behaviour must stay exactly as it is: markers, camera moves, polylines, permissions, padding and map type.

Today the fragment works through a map object of type c_2, polylines of type d, and a map fragment of type j. onMapReady stores the map. If both fine and coarse location are granted, it enables the my-location layer and sets a top padding of PADDING_DP times the density plus 0.5. It then installs a camera-change listener and a my-location-button listener and turns on two UI settings. In every case it finishes with updateFields. updateMarker clears the map, drops the line handles, adds a marker and recentres the camera when the point is new. updatePolyline either builds a two-point line or updates the points of an existing one. The logic is sound. The trouble is that nearly every library call is an overloaded a() or b() on an opaque type, so nobody can tell what a call does without already knowing.

I'll replace each opaque reference with its documented counterpart. I'll use the argument types and the surrounding comments to resolve the overloads, and I'll keep the control flow, constants and comments unchanged. The overloads are where a mistake could slip in. The two camera calls differ: updateMarker uses a(cameraUpdate) after building the update from a point alone, so that is animateCamera with newLatLng. The updateFields path uses b(cameraUpdate) with a point and a zoom, so that is moveCamera with newLatLngZoom. Among the single-argument setters, a(true) is setMyLocationEnabled, a(int) with 1 or 2 is setMapType, and a(this) is setOnMapLongClickListener. The listener overloads become setOnCameraChangeListener and setOnMyLocationButtonClickListener. On the UI settings, d().b(true) becomes setCompassEnabled and d().a(true) becomes setMyLocationButtonEnabled. On PolylineOptions, the a() chain becomes add, add, width and color, and the dotted case calls pattern.

Field reads need the same care. CameraPosition.b is the zoom that is stored and compared with mLastZoomLevel, and CameraPosition.a is the target read after a my-location jump. LatLng.a and LatLng.b are latitude and longitude. The visible region's c and d become farLeft and farRight, which feed the distance helper. The two static helpers under b.b.b.a.b_2 become SphericalUtil.computeDistanceBetween for the fallback-guarded line length and computeOffset for the end point. In onCreateView, the fragment lookup, newInstance, beginTransaction, add and commit replace the q and D calls, and onResume calls getMapAsync.

I am deliberately not moving to newer APIs at the same time. The camera-change listener is the older callback, and the map type stays as the raw ints 1 and 2 with the existing comment. Changing to a different listener model would change behaviour or timing, and this work should be a pure naming change.

The same names appear in other classes, and they have to change together or the build breaks. AddPlaceMapFragment uses the same map, fragment and marker calls. DataModel uses ContextCompat, ActivityCompat, and the package-info version-code helper, which still casts to int. MapActivity uses findFragmentById and setDisplayHomeAsUpEnabled on the ActionBar. There are probably more files like these, and I'll search the project for remaining short names.

A test has to pin down behaviour, not just confirm that the code builds. A long-press should clear the map, leave one marker and animate to the point. A new place in updateFields should move the camera at the stored zoom before updateMarker runs, so the camera moves only once. Lines should be redrawn only when the zoom actually changes. Dotted lines should appear only when the event is valid and the setting is on. The map toggle should switch between normal and satellite. After recreation, the existing map fragment should be reused rather than a second one added.